The parameter of `getWritableAccountsFile` in `LanravoAccountManager` is spelled `forecCreate`. Nearby code has similar misspellings in local names. It should read `forceCreate` so the code is easy to read and search. Behaviour must not change.

`getWritableAccountsFile` takes a boolean that forces a new accounts file to be created. It is named `forecCreate`, which is a clear misspelling. The method picks the last-modified file in the `.lanravo_cache` directory under the public Documents folder. It creates a new file when that file is null or can't be written, or when the flag is set. I am renaming the parameter to `forceCreate` in both the signature and the condition. I am doing the same kind of cleanup alongside: `evnName` in `LanravoPreferences`, and `appliationContext` and `roundedRounded` in `ReplayUtil`.

A parameter name is not part of the calling contract in Java, so callers need no changes. The rename has no runtime effect. It only has to compile and cover every use inside the method. I will not rename the method or change its logic as part of this. No new test is needed. Existing paths that request a forced create should still get a fresh file.